The news search page body no longer lines up with the components and view model it drives. SearchRecommendView, SearchResultView and SearchWordView now take differently named and differently shaped callbacks. The view model's search-history and sort methods have been renamed, and some helpers the page leaned on are gone, so the page will not build. The page should be wired to the current APIs without changing what users see. Tapping a suggestion, a hot word or a history word should still work, switching sort tabs should still be tracked, and keyword exposure should still be reported.

Today the content class renders one of three things inside a Box that clears focus on touch. When isSearchRecommendVisibility is set, it shows SearchRecommendView. Otherwise, in SearchResult mode it shows SearchResultView, and in every other mode it shows SearchWordView. The wiring uses the old parameter names: filterWord, autoCompleteList and onNewsItemClick on the recommend view; backStack, searchKeyword, onSortChange and onSearchResult on the results view; hotWords, onHotWordClick, onSearchToBackend and onHotWordsExposure on the word view. Several of these are filled with opaque callable objects, such as DispatchingLambda with a numeric kind and an unclearly named m_2 helper, instead of readable lambdas. ClearFocusOnTouch also takes a numeric argument that it no longer accepts.

The cause is plain. The composables have been re-signed, and the view model's surface has moved on elsewhere: getUiState, submitSearch, a keywordVisibleEvent extension, and onAutocompleteItemClick as an extension. This file has to follow. I want to write the callbacks as inline lambdas so that every parameter is visible where it is used. Routing through another generic dispatcher keyed by an integer would keep that meaning hidden.

For recommendations, the new onItemClick gets an index and an item. I clear focus first. If the item is a NewsSearchAutoCompleteInfo, I hand it to viewModel.onAutocompleteItemClick with the back stack and a position. Items of any other type are ignored for now, so only autocomplete entries navigate. For the result view, I map the fields one to one: navBackStack, urlWord, searchWordId, selectedTabIndex, newsSearchTigger and totalCount. onPageSelected becomes onSortChanged(page, page != state.tabSelectedIndex), because a page change is a sort change and counts as a click only when it differs from the selected sort. onSearchResultItemClick is left empty because the result list opens articles itself.

The word view now reports a keyword string and a position rather than a model object. I still want SearchKeywordClickHandler, with mode 0 for hot and 1 for history, to receive a NewsSearchKeywordsInfo. So I look it up with getOrNull(position) in the matching list. If the position is out of range, I build a fallback NewsSearchKeywordsInfo from the keyword. Clearing history goes to clearSearchHistory. The per-keyword visibility callbacks stay no-ops. Title exposures go through SearchResultAction, which reads uiState when invoked and so reports the current list. Its numbering differs from the old exposure callback: 0 is the history branch and 1 is the hot branch. I have to swap the arguments rather than copy them, and the comment should say so. There is no place left for the old onSearchToBackend and onFreshSearchHistory hooks. History reloading probably moves into the page's resume handling, and I need to check that it still happens.

Alongside this, I have to update the imports: drop DispatchingLambda and add the two search data types and the onAutocompleteItemClick extension. The page composable and SearchResultAction are being moved to the renamed view-model calls in the same pass, so the pieces should agree. I should also confirm that ClearFocusOnTouch's single-argument form still clears focus on touch.

For tests, I would pin down these behaviours. Tapping an autocomplete suggestion clears focus and calls onAutocompleteItemClick. A non-autocomplete item does nothing. A hot or history tap with a valid position passes the listed model, and an out-of-range position passes a keyword-only model. Selecting the already-selected tab reports a non-click sort change. The history title exposure reports historyWords and the hot title exposure reports hotWords.